The activities still import AppCompatActivity from the old Android support library. The project is moving to AndroidX, so these imports stop it from building against AndroidX. At the same time, the shared database helper classes have been renamed away from their P0 prefix. Every screen needs to compile and run against AndroidX and the renamed helpers, with no change in behaviour.

P10PlaymodeTimeSet extends AppCompatActivity, imported from android.support.v7.app. It holds fields typed P0DbHelperLibrary and P0DbPreset, and it creates new instances of them in elementname and settimeandsec before opening writable databases. The helper classes are being renamed to SysDbHelperLibrary and SysDbPreset, probably to mark them as shared system classes rather than page-numbered screens. Once they are renamed, any reference to the old names fails to compile, as does the support import once the support library is dropped. So I swap the import for androidx.appcompat.app.AppCompatActivity and update the field types and constructor calls. I keep each call's arguments and every query unchanged.

The same edit has to happen in the other activities that use these helpers, such as P14MScanSelect, P17MScanResultSaveCombine, P18MultipleScan, P19MultiScanResult and P22BasicPreset. The Gradle dependencies and gradle.properties for AndroidX still need a check. I'm deliberately leaving the open-per-call database pattern alone, because this is a pure migration. A test only needs to confirm that the app builds and that this screen still reads element names and writes time and seconds to the preset database.